The WhoWho call log formatter no longer fits the rest of the call log code. Its sibling formatters and the shared helper now use the call log view item from app.calllog4, with different field names, and they read models through AppServices getter functions rather than properties. This formatter still uses the old item type and old access, so it falls out of step with them. I want it moved onto the same item and model access while keeping its behaviour intact: the WhoWho reputation and scam icons, the scam badge levels, the logo fallback, and the number-as-name handling for +82221900901.

Today WhoWhoCallLogFormatter imports CallLogViewItem from app.dialer.data. It reads rallaTorModel and settingModel as properties on modelSet. On the item it uses dualNumberIconRes, hasRallaTorInfo, isNumberAsName and isSpecialNumber. The constructor chooses serviceProvider as 0 when WhoWho is enabled. When only scam detection is capable it takes the RallaTor model's providerIndex, and otherwise it uses -1. It then reads kt_scam_detection_service_provider through the setting model's store. The row binding sets the dual number icon, and it picks a reputation icon when smart call info is present and the provider is 0. It also sets a scam badge level. That level is 2 (scam only) when the log is a scam candidate and has no smart call info.

The other formatters and CallLogHelper now use app.calllog4.CallLogViewItem and call modelSet.getSettingModel(), getRallaTorModel() and similar. The old imports and property reads here therefore stop lining up with what its neighbours use. The fix is mechanical, but I have to map each old field to the right new one rather than guess by meaning. The names on the new item are unclear. In CallLogHelper.buildCallDetails, the result of isRallaTorAllowed is now stored in item.isVoicemail, and it is false when RallaTor data is missing or invalid. So every place that tested hasRallaTorInfo should test isVoicemail. That covers the reputation branch, the badge branch, the logo fallback in getRallaTorIcon, and the scam-label path in getDisplayNameForCall. The number-as-name pair becomes isCompleted and isHidden, the same pair that SpamCallLogFormatter and VariantCallLogFormatter now set for their special numbers. dualNumberIconRes becomes dualNumberIcon.

I could add compatibility aliases on the item under the old names, which would avoid touching this file at all. I don't want to do that. The sibling formatters are already being moved to the new names, and two sets of names for one flag is a trap for whoever reads this next. A direct rename keeps every formatter reading the same fields.

Several lines I leave alone, and each still needs checking against the new item and AppServices. The new item must still expose scamIconRes, primaryTextColor and secondaryTextColor. modelSet.appearanceModel is still read as a property in getRallaTorIcon, so I should confirm AppServices still offers it in that form. I should also confirm that hasRallaTorInfo really matched the isRallaTorAllowed result and not just the RallaTor data being valid. If the old field was only about validity, switching to isVoicemail would narrow when the WhoWho icons appear, so this deserves a careful look. The cast of getSettingModel() to SettingModelImpl stays, and its ClassCastException risk is unchanged.

The edge cases are the same as before. ktScamServiceProvider defaults to -1 when the setting is absent. isScamCandidate needs 0, and the blocked-call check accepts 1 or -1, so the two paths never overlap. The logo fallback applies only when super returned -1. Its tint is -1 when icon tinting is off. For +82221900901 with no id, the display number is returned and both flags are set before any scam-label logic runs.

Tests should pin down several things. With the RallaTor-allowed flag set and provider 0, each spamReputation value maps to the expected icon. A scam candidate without that flag gets badge level 2, and with the flag it does not. getRallaTorIcon returns the WhoWho logo only on the -1 fallback, tinted or untinted according to the appearance setting. getDisplayNameForCall sets isCompleted and isHidden for +82221900901. A scam candidate without the flag gets the secondary and phishing subtext colours.